The favourite-stop deletion and the line-building code in the database helper carry some dead weight. One is a value map that is filled but never used. The other is a boxed temporary that only feeds a comparison. I want both gone so the helper is easier to read, with no change in behaviour.

In deleteFavouriteStop I build a ContentValues, put the id under "_id", and never pass it anywhere. The delete call only uses the where clause "_id=?" with id.toString() as its argument, so the map is unused allocation and misleads readers into thinking it matters. I drop it and keep the delete call as it is. The method still opens the database with getReadableDatabase, which is odd for a delete. I'm leaving that alone to keep this cleanup behaviour-neutral.

In the Linea construction, when the is_alternativa column index isn't -1, I box cursor.getInt(index) into an Integer and then compare it with 1. Comparing the int directly gives the same result without the boxing, so I inline it. The -1 guard stays, so queries that don't select the column still produce a non-alternative line. Nothing else depends on these locals. Existing tests for deleting a favourite and reading alternative lines should pass unchanged.